Shared screens such as the social media section need a few small checks that the app cannot do today. They need to tell a partner's profile id from a numeric topic id, and to see whether another app is installed. Embedded server pages also need to stay signed in through their cookies.

The utility class currently covers only layout questions such as status bar insets. The screens being built around it, including social media, partner views and web pages, need a few more shared checks. I plan to add these as static helpers there instead of repeating them in each screen. Partner ids are profile ids and topic ids are numbers, so a non-null, non-empty id that is not all digits counts as a partner. The explicit null and empty checks make both of those cases false. Checking whether an app is installed asks the PackageManager for the package and treats NameNotFoundException as false.

For the web pages, the server keeps sign-in in cookies, so prepareWebView turns on cookie acceptance through CookieManager. That setting applies to the whole app, and the context argument is currently unused. The debug helper only reports whether a debugger is attached. Tests should cover ids that are digits, empty, null and alphanumeric, and a package that is missing.